The popup dialogs have no tests for being closed. Nothing checks that the image-and-button alert can be dismissed with a real finger touch on its close button, or that closing it sends no click report and opens no page. The expiring-coupon alert is also untested. Nothing checks that it shows its amount and a live countdown, or that both appear on the coupon picture rather than at the foot of the screen. Without these checks, a layout change can leave a close button out of reach or move the coupon text off the picture, and no test fails.

The popup tests today set up a main screen with a box or alert through mainWithBox, wait for the dialog, and check the button path. That path is the click report with click_form and alert_no, followed by a web page whose URL carries those values. What the tests never do is close a dialog. They never check where anything sits on screen. The coupon-expire alert (action coupons_expire_alert) has no test at all.

I want closing tested the way a user does it, so I'll drive it with a touch on the laid-out view and not performClick. performClick fires the listener even if the view is off screen or covered, so it would prove nothing about reach. A touch aimed at the view's on-screen spot only lands if the close button really lies where a finger can hit it. For CustomPicAndButtonDialog, that is iv_dialog_close under the picture. For the coupon alert it is imgView_close. After the touch, the dialog must not be showing, nextIntent must be null, and the user's clickReports must be empty. Dismissing must neither report nor navigate.

For the coupon alert, a text check alone would pass even if the amount and countdown were pushed down the screen. So I'll add a small bounds helper that turns getLocationInWindow plus the view's width and height into a Rect. Then I assert that the img_url picture's rect contains both txt_money and txt_time. That needs android.graphics.Rect and android.view.View imported.

There are a few edge cases. The coupon dialog may become visible before its content views are there, so the wait also requires findViewById(R.id.txt_time) to be non-null, not just isShowing. The countdown starts from 3725000 ms, which is 1 h 2 min 5 s, and it is already ticking by the time I read it. So the pattern must allow the minutes to have fallen a little: "将于 01:0[0-2]:\d\d 后失效". That leaves slack for a slow run but would also accept a stalled value. I read the countdown as the third collected text, after "¥" and "50". That leans on the order texts returns, so I print the whole list in the failure message to make a mismatch easy to see. Each test uses its own phone number, 13800000005 and 13800000006, so report lists from other tests can't leak in. For the alert, I also check the description "2024年真题已更新" is shown, to be sure I'm touching the right dialog.

This only adds tests. If either fails, the fault lies in the dialog layouts or close handling, and I'll need to look there then.